Applying for a visitor key should work without giving a visit reason. Today visitors have to state one, such as "探亲", which adds friction to a simple request. The reason should be optional: leaving it out should still produce a successful application.

The test that walks through key applications currently submits a visitor key with a reason ("探亲") and expects success. It also expects a second visitor application with an empty reason for building "b1", room "r101" to fail. I want the first case to pass null as the reason and still succeed. That pins down that `applyVisitorKey` tolerates a missing reason instead of rejecting it or failing while building the request. The helper's code and whatever validates the request on the other side still need a look, to see whether null is currently turned into a literal "null", dropped, or refused. The least surprising outcome is to leave the field out when it is absent.

I am not changing the expectation on the failing call. It uses a different building and room, and I can't yet tell whether it fails because of the empty reason or because of that target. That needs checking before I loosen any blank-string handling. The paging assertions on `getKeyRecords` that follow should keep working, since the visitor application still goes through.